When registering, fetching available characters, or changing a password fails to connect or send, the one-shot network client stays running even though the user only sees a "server_connection_problem" notification. Each failed attempt leaves a client behind, and retrying makes more of them pile up. Separately, the character list and available races arrive on a network thread but are written straight into screen fields that the UI reads. Failed attempts should clean up after themselves, and the character data should reach the screen on the render thread.

Each of these flows creates a fresh `Client`, attaches a listener, then connects and sends inside a try block. The success path in `getAvailableCharacters` calls `clientInitial.stop()` once `PacketListAvailableCharacters` arrives. The `IOException` catch, in both `MMORTSRegisterScreen` methods and in `SettingsScreen`'s change-password flow, only posts a notification. So when connect or send throws, nothing stops that client, and it probably keeps its update thread and resources alive. The fix is to call `clientInitial.stop()` at the start of each catch, before posting the notification. Stop should be fine on a client that never connected, but I'll confirm it doesn't throw there.

The other problem is in `received`, which runs on the client's thread. It assigns `characters` and `racesAvailable` directly, while `chooseClass` reads them on the render thread. That leaves no guarantee of visibility or ordering. I'll move the two assignments into a `Gdx.app.postRunnable` so they land on the render thread together. Making the fields volatile would fix visibility, but the two fields could still be seen out of step, and posting matches how the notifications are already handled. The local `characters` variable is effectively final, so the lambda can capture it. `stop()` stays where it is, after the post. I'll update the method's doc comment to say the fields are stored on the render thread.

A test should force connect to fail and check that the client is stopped and the notification still appears. It should also check that the character fields are only written inside a posted runnable.